The training direct-entry screen and several related screens no longer build against the current training view model and plan repository APIs. Routing from the direct screen should still open the current plan's detail as the header plan type, with its week auto-scroll, or otherwise open the full plan list.

Today TrainingDirectActivity reads `trainingViewModel.currentResponseLiveData` as a property. It passes `TrainingPlanRepository.currentPlanSource()` as the type argument to `TrainingDetailActivity.showCurrentTraning`. The view model now exposes its LiveData through getter functions such as `getCurrentResponseLiveData()`, and the repository offers the plan types as the constants `TYPE_HEADER` and `TYPE_FOOTER`, so these call sites no longer compile. The simplest route is to follow the API as it stands: call the getter and pass `TYPE_HEADER` directly, rather than re-adding a source helper. `currentPlanSource()` probably returned the header type, but I still need to confirm that.

The type matters. TrainingDetailActivity auto-scrolls to the selected week only when the TRAIN_TYPE extra equals `TYPE_HEADER`, and it passes true to `updateUserPlanCurrent` only for `TYPE_FOOTER`. So this screen must send the header type, and the history screen the footer type. Several other callers need the same adjustment:
- TrainingHistoryActivity, TrainingDetailActivity, the runner screens and the notify fragment move to the getters and setters.
- The plan-list screens call `refreshTrainingPlahList`, whose spelling is unclear but has to match.

A test should pin down two routes. A current plan with at least one mission opens the detail screen with the header type. No plan, or a plan with no missions, opens AllTrainingActivity.